Rating submission from the series rating dialog goes through a chain of calls whose names are unclear: single-letter methods with unreadable imports. The same API call also has a different name at each place in the app that sends a rating. I want the dialog to keep the same behaviour: the network request runs off the main thread, the result is handled on the main thread, and without a login token only a message appears. The code should state that threading plainly and use one consistent API method name.

Both branches of this listener do the same thing. When `f.authManager.getUserInfo().getToken()` is non-null, they call `f.mediaRepository.apiService.addRating(m.getId(), sum, "serie")` and then chain `.g(a_2.c)`, `.e(b_2.a())` and `.c(...)` with either `ReviewSubmitObserver` or `RatingSubmitObserver`. Otherwise they show `review_require_login`. The behaviour is fine, but nobody can tell from `g`, `e`, `c`, `a_2` or `b_2` which thread does what. The rating endpoint is also called `addRating` here and `submitRating`, `sendReview` or `addRating` in the other rating listeners.

I'll use the API method under one shared name, `rateMedia`, and spell the chain out in standard RxJava terms: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. I'm picking `newThread()` over something like `io()` because the other rating listeners are moving to the same chain, and matching them keeps every rating path identical. The token check, the `"serie"` type, the computed `sum`, and the observer chosen for each branch all stay as they are. The two imports change to the RxJava scheduler classes. The API interface has to expose the new name, and the other rating listeners have to switch to it in the same step, or the build breaks.

A test should check three things. First, with a token present, `rateMedia` is called with the media id, the computed value and `"serie"`. Second, the observer's callbacks run on the main thread. Third, with no token, no request is made, the login message is shown and the dialog stays open.